The game dialog test only checks that earned awards appear when the game page resumes. The catalog also shows pending awards when it resumes, using the same one-dialog-per-award flow followed by the go-to menu, but nothing covers that path. In the catalog, "back to game" cannot just finish the current screen the way it does on the game page. It has to take the player back into the game. The test should exercise the second round of awards in the catalog the player was sent to, and confirm that this button leads back to the game.

Right now the test keeps an ActivityController for the GamePageActivity it builds from the started intent. It uses that controller twice: once for the first round of awards, and again for round 2, where it pauses and resumes the page after unlocking "candy_maze_ten_levels". At the end of round 2 it feeds the 57346 result back to the page and asserts the page is finishing. Between the rounds, though, round 1 already ends on the mission-wall button. That button yields an intent for Catalog carrying openMissionWall set to true. The natural continuation is that the player is now in that catalog, so round 2 belongs there and not back on the page. That is also the only way the catalog's resume path gets covered.

So I'll build the Catalog from that wall intent with setup() and keep its controller. After the unlock and awaitBadgeUnlocks, I pause and resume the catalog instead of the page. The dialog assertions stay as they are: the "Sugar Rush" title, the rating request, no award flipper, and result 57346. Once the page controller is no longer reused, the page can be built inline with setup().get(). The first round still needs the page itself.

The ending has to change meaning. Finishing the catalog would not put the player back in the game. What I expect instead is that receiving 57346 makes the catalog start SampleGameActivity, so I'll assert the class name of the next started activity. I'm deliberately not asserting anything about whether the catalog finishes, because that isn't what matters here and I'd rather not pin it down. Where the next-started queue points at that moment still needs a look. Setting up the catalog may start something of its own, or the awaitStarted call for the dialog may leave entries behind. If either happens, the game intent would not be the next one, and the assertion would catch the wrong intent.

I'll also update the class comment so it says awards show when either the game page or the catalog resumes. The final part of the test is unchanged and still checks the go-to menu's other two buttons on their own. The test should therefore fix three things: that the catalog shows the round-2 dialog on resume, that the dialog returns 57346, and that the catalog answers that result by starting SampleGameActivity.